The encoder classes carry more ceremony than their size warrants: each keeps its own log-tag constant, long Javadoc blocks restate what the code already says, and nearly every local variable is marked final. For the audio encoder this makes a short capture loop harder to read than it needs to be. I want the audio encoder brought in line with the lighter style the rest of the encoder package is moving to: brief comments that keep the facts that matter, and plain locals. Recording and capture behaviour must stay exactly as it is.

The audio encoder today sets up an AAC-LC mono format at 44100 Hz and 64000 bit/s. It captures from the microphone on its own thread, reading SAMPLES_PER_CHUNK of 1024 16-bit samples at a time into a buffer sized to the larger of AudioRecord's minimum and eight chunks. Presentation times count samples from the first chunk. A negative read throws, and that is caught as a RuntimeException and logged. The finally block stops the recorder if needed, logs an IllegalStateException from stop, and releases it. None of that logic is the problem. What weighs on the file is the surrounding noise: a TAG constant, a Javadoc block for a single constant, a two-paragraph Javadoc on capture(), and final on most locals in createFormat() and capture().

The rest of the encoder package is being trimmed the same way. The video encoder, the muxer wrapper and the base MediaEncoder lose their TAG constants and have their long comments cut down. So the audio encoder should match rather than stand out. I keep the comments that carry real information in short form. The chunk comment still says one AAC frame is about 23 ms, and the capture() comment still explains two things: why the encoder stops itself when the microphone fails, so the muxer does not wait for it, and why times are counted from samples rather than taken per read.

Dropping final on locals is safe here. None of these locals is captured by a lambda or an inner class in the part of capture() I am touching, and none is reassigned, so the compiled behaviour is the same. The fields keep their modifiers in this file. I only touch locals and the constant block.

Removing TAG means the two Log calls in capture() need some tag argument. The simplest choice that keeps the call sites compiling is an empty string. I should be honest that this costs something: logcat filtering by class name stops working for these messages, and the "capture:" and "stop:" prefixes become the only clue to where they come from. That deserves a look once the package settles on how it logs. Possibly a shared tag belongs in one place instead of an empty one, but that is a separate decision from this cleanup. The Log import stays, since both calls remain.

Other places need the same treatment. In the files trimmed alongside this one, wherever a TAG constant is removed, every Log call in that file has to stop referring to it. The video encoder drops its Log import entirely, so it presumably no longer logs at all, and that is worth checking. The muxer wrapper keeps its Log import and loses TAG, so its remaining calls need a tag argument as well. I also need to check that nothing outside these classes referred to any of the removed constants.

A test should show that nothing observable moved. The format keys and values are still the same, and the capture loop still advances timestamps by samplesToUs of the samples read. The first chunk's start still works out to the current time minus that chunk's duration. A negative read still ends capture and stops the encoder, and a zero-length read is still skipped without touching the timestamp. On the way out, the recorder is still stopped and released even when stop() throws.